In the search screen's handling of "actinfo" results, the local list of activities is named with a misspelling ("activiies"). The name should be spelled correctly, matching the naming in the other search-result handlers. This keeps the code readable and consistent while leaving behaviour unchanged.

In the "actinfo" branch, SearchActivity parses args[1] with Gson into a List<SearchActivityBean>. If the list is non-empty, it hides rvContent, shows rvContent2, replaces secondaryList's contents, notifies secondaryAdapter and hides llEmpty. The local holding that list is spelled "activiies", which reads like a typo. I'm renaming it to "activities", the same name AddPlayListActivity uses for its parsed activity list in the same kind of branch. That keeps the two search-result handlers consistent.

The variable is local to the case block, so I only need to change its declaration, the null-and-size check, and the addAll call. Nothing outside the block refers to it. A plain local rename changes no behaviour, so I won't write a new test. Compiling, plus a quick check that activity search results still fill the secondary list, is enough.